Several activities and adapters put explicit casts on the results of DataBindingUtil.setContentView and inflate. They also cast ints to float where Java would widen them anyway. This is noise that hides intent and draws lint warnings. The wanted outcome is to drop these casts without changing any behavior.

In onCreate of EraseActivity, the result of DataBindingUtil.setContentView is cast to ActivityEraseBinding. That method is generic and already infers the binding type from the assignment target, so the cast does nothing. In the hardness branch of the seek-bar handler, the int progress goes to eraserView.setHardness with an explicit float cast. If setHardness takes a float, Java widens the int on its own, and the call behaves the same without the cast. I drop both casts.

The same cleanup applies to the other activities and adapters that cast DataBindingUtil results. It also covers BlendActivity's computeFitSize calls, which cast int arguments to float. I assume a float parameter there too, which needs a look. I check that none of these methods has an int overload that would now be picked instead. A build, plus a quick run of the hardness slider, should show that the blur and hardness work as before.